The MA analytics SDK records nothing about which screens people use. The main screen's lifecycle is not reported to it, so time spent on the home screen is missing from the statistics. The main screen should report becoming visible and going away, as the other screens are meant to.

MainActivity extends FragmentActivity, not BaseActivity, so it will not inherit the onResume and onPause reporting that BaseActivity is getting. Its onResume currently only calls super, and it has no onPause override at all. The application onCreate is also starting to call MATrackHelper.init and onLaunchStart. Without per-screen calls from MainActivity, the main screen's resume and pause never reach the tracker. I could make a FragmentActivity-based base class, but MainActivity is probably the only fragment host. So I call MATrackHelper.onResume(this) after super.onResume() and add a matching onPause that calls MATrackHelper.onPause(this) after super.onPause(). That mirrors BaseActivity exactly and keeps the pairing symmetric.

The analytics test calls the application's onCreate before opening the home list. It then checks that "onResume" appears in Track.RECORDED after the first three launch events, "init", "onError" and the app-launch onEventStart. That ordering is what the test should pin down.